The container feedback decoration does not refresh when one of the map's source sets is itself modified. It reacts only when the container's own reference or the map reference changes. The feedback should update whenever any of the map's source sets changes, so the decoration stays accurate.

In activate, when the model object is an IContainer, the policy adds sourceSetListener to the container's RContainer map reference and to the parent Map's RMap reference. deactivate removes it from both. That means the listener hears about changes to the RMap's own features, such as the source set list being edited. It does not hear about changes made inside an individual source set object. Those inner changes can affect the container feedback, so the decoration goes stale.

I'll loop over getSourceSetRef() on the RMap and attach the same listener to each source set, casting each entry to EObject. Using the existing listener keeps a single notification handler. deactivate must mirror this exactly so no adapters leak. One edge case remains: a source set added to or removed from the list while the policy is active will not gain or lose the adapter. It is probably worth checking whether the listener's notify handles that.

A test should change a property on one source set and confirm the feedback refreshes. It should also deactivate the policy and confirm the adapter is gone from every source set.